When a report expands links, a record whose link points to nothing shows the columns of the linked record from the row before. For example, an order for "Plum", which has no Fruit entry, gets Apple's colour. A record without a matching linked record should show no linked values, so reports do not show wrong data.

In LinkExploder, each record is looked up against its linked table. When the query returns a result, the first result is assigned to linkedRec. When it returns nothing, the code only logs "record is null" and leaves linkedRec as it was. Because linkedRec is a field that lives across iterations, the previous row's linked record stays in it. The expanded columns for the unmatched row are then filled from that earlier row. The simplest fix is to set linkedRec to null in that else branch. The downstream code that builds the expanded columns then sees no linked record for that row. I still need to check that this code handles a null linkedRec cleanly, probably by emitting empty cells and not throwing.

The test builds a Fruit table that holds only Apple/crimson. It adds two orders: "First" linked to Apple and "Second" linked to Plum, which does not exist. It then generates an expanded report. It should check that the "Second" row still appears, so that a missing link does not drop the row. It should also check that "crimson" appears exactly once, which proves the stale value no longer leaks into the second row.